Looking up an app's id by package name and user gives back the wrong value: it returns the app's icon colour, so callers get a colour (or null) where they expect an id. Saving changes to an existing app record also fails, because it adds a row and throws on a key clash instead of modifying the row in place. Both need to behave as their names promise.

In AppDaoImpl, findIdByName queries "SELECT icon_color FROM App WHERE package_name = (?) AND user = (?) LIMIT 1", so the Integer it returns is a colour, not a row id. A null currently means either no match or a NULL icon_color. I am switching the selected column to id so that null only means no matching row. LIMIT 1 without ORDER BY still leaves the choice among duplicates to SQLite. I leave that as is, and the comment keeps saying so.

The write method in the transaction goes through __insertionAdapterOfAppRecord_1, the OR ABORT insert. That adds a row and throws if the key already exists, so an existing record is never modified. I will route it through __updateAdapterOfAppRecord.handle(info) instead. That changes only the row whose id equals info's id. If no such row exists, it adds nothing, and callers relying on insert-if-missing probably need a look. Tests should pin two things: findIdByName returns the inserted row's id, and an update against an existing id changes its fields without adding a row or throwing.